The request and response models for train, flight, bus, wallet and delivery, including the train booking request, mark their JSON keys with an annotation named `c_2`. It is imported from several unrelated packages (`n8`, `q3`, `b.a.c.y`). It is unclear what that annotation is or whether our JSON library honours it. Every model should declare its wire keys with the library's standard field-name annotation, so the names the server sends and expects map reliably onto our fields.

Right now `ReservationTrainRequest` tags every field with `@c_2("...")`: `cellphoneNumber`, `email`, `passengersCount`, `TrainNumber`, `from`, `to`, `WagonType`, `MoveDate`, `ShamsiMoveDate`, `FromStation`, `ToStation`, `CompanyName` and `passengers`, with `c_2` imported from `n8`. Sibling models import a `c_2` from `q3` or `b.a.c.y` instead. I can't tell that these are the same annotation, or that Gson recognises any of them. If it doesn't, keys fall back to raw field names. Here they happen to match, but in `ReservationRequest` the field `class_` must serialise as "class", so a silent fallback would break it. I could map those packages to a shim, but that keeps an unclear dependency. Switching to `com.google.gson.annotations.SerializedName` with the same key strings is direct and keeps every wire name unchanged.

Only the import and the annotations move. Parcelable handling stays as is, including `writeTypedList` and `createTypedArrayList` treating a null `passengers` list. The same swap has to happen in every model using `c_2`: `TrainSearchData`, `ReservationRequest`, `BusResponseItem`, `BuyWalletRequest`, `DeliveryAddressResponse` and others. The `ReservationRequest` javadoc still says "keyed by c_2" and needs a look.

A test should serialise a populated `ReservationTrainRequest` with Gson and assert the exact keys, such as "TrainNumber" and "ShamsiMoveDate". It should also check `ReservationRequest` emits "class", and that `TrainSearchData` deserialises capitalised keys like "Cost".